The serial port base class has no shared way to say how often a command should try to open the link, which attempt is under way, or whether a dropped link can come back by itself, as a Bluetooth reader's can. It also cannot tell whether the phone's Bluetooth is on. Code that drives readers needs these facts so it can retry sensibly and keep a reconnectable link's state after a drop instead of giving up.

BaseSerialPort currently carries pairing settings (pairMode, bondFlag) and init(Context), but nothing about retries or reconnection. Each caller would have to invent its own attempt counting and guess whether a drop is final. I want the base class to hold retryLimit with a default of 3 and a running attempt counter starting at 0. It should also have a reconnectable flag, false by default, that Bluetooth-backed ports can turn on. These are plain public fields like pairMode, so subclasses and command helpers can set and read them without new accessors.

getBluetoothState asks the default BluetoothAdapter whether it is enabled. It has to return false when getDefaultAdapter gives null, because devices without Bluetooth must not crash. The adapter query probably needs the Bluetooth permission, and that still needs a look. Subclasses and callers that should set reconnectable or advance attempt also need checking. A test should pin down the defaults and the null-adapter case.